The history list adapter builds each row's lunar month label through opaque calendar-library types whose names (b_2, c_2, field g) say nothing about what they are. This makes the code hard to read and breaks whenever those names shift. Rows should show the same lunar month text using the library's readable lunar date and calendar utility types.

Today HistoryAdapter takes today's LocalDate, passes it to c_2.a, reads the b field to get a b_2 object, and puts its g field into R.id.month. None of these names tell me that this is a calendar-to-lunar conversion and a lunar month string. Other files probably move the calendar library onto readable names, so this adapter has to follow or it stops compiling. I'm assuming the other files supply CalendarUtil.getCalendarDate returning an object with a lunar field of type Lunar, and lunarMonthStr on Lunar. That needs checking, and so does whether lunarMonthStr holds the same text g did.

I'm keeping the conversion call where it is and only swapping the types and fields. Caching the lunar value or passing in the item's own date would change behavior; right now every row shows today's lunar month, and I'm leaving that alone. The rest of the row's data stays as it is: year, dd day, English weekday string, description. A test should check that the month text for a fixed date matches what it was before.